When the app is opened from a resume-notice push (code 436) that lands on the main screen, the resume notice never opens. The user is left on the work tab and has to find the notice by hand. Tapping that push should open the resume notice straight away, as other push types already do.

Right now `MainActivity2.initialize()` calls `replaceView(TAB_WORK)` and then, straight after, `onPush(getIntent())`. That is still during creation. The work tab's view is only made once the activity starts. So for a push like 436, whose handling probably relies on the work tab being in place, `onPush` runs too early and the jump to `ResumeNoticeActivity` never happens. The cure is to handle the launching intent after start rather than inside `initialize()`.

I could call it from `onStart`, but that runs every time the screen comes back to the front, so the notice would reopen again and again. `onPostCreate` runs once per creation, after `onStart`, so the work tab view exists by then. I'll move the `onPush(getIntent())` call there and leave a short comment saying why. The alias setup and the rest of `initialize()` stay as they are. Whether pushes delivered through a new intent to a running screen take the same path still needs a look.

The test should log in, build `MainActivity2` with `extra:jpush_code` 436 and a company id, and run it through `setup()`. It should then check that the next started activity is `ResumeNoticeActivity`.